The Retrofit builder for the routes API registers its call adapter through an unclear import, `ac.f_2`, and a call to `f_2.d()`, which hides which adapter is in use. Across the network API objects, this should be replaced with the named RxJava2 call adapter, so readers can see and maintain what each builder plugs in.

`RoutesAPI.retrofit` builds a fresh Retrofit from a base URL that defaults to `RemoteConfig.getInstance().baseBffURL`. Scalars and Gson converter factories are already spelled out by name. The call adapter is the odd one out: it comes from `f_2.d()` with an import of `ac.f_2`. Nobody reading it can tell which adapter it is, and that is the real problem. The services are expected to return Rx types, so I'm swapping it for `RxJava2CallAdapterFactory.create()` and importing from `retrofit2.adapter.rxjava2`. Everything else in the builder stays as it is: the converters, their order, the base URL and the client.

The same `f_2.d()` call shows up in the other API objects too: Crawler, Price, Portfolio, Home, Stories, Orders, and others. In some of them `k_2.f()` also sits where the scalars converter goes. They should all get the same swap, so no readable-name gap is left behind. A test could build the routes Retrofit and check that an Rx-returning service method still adapts without throwing.